Google One Tap sign-in on the new login screen can get stuck or crash. If no device token comes back before the social login or the bind call, the loading state stays on forever. In the bind path a missing token even crashes the app. When the sign-in result cannot be read, the failure is swallowed and the user sees nothing. The loading state should always clear. Real failures should show an error to the user. A user cancelling the One Tap sheet should just dismiss quietly, with no error shown.

In onActivityResult for REQ_ONE_TAP, a RESULT_CANCELED calls clearStatus and then still parses the intent. That parse throws ApiException, and an empty catch absorbs it. The other result codes hit the same empty catch, so a real failure leaves the spinner running and gives no feedback. Inside the success branch, WatchManUtil.getToken is called before loginWithSocialMedia. When the token is null or empty, it returns early without clearing status, so loading stays on. The googleAuthBind branch uses token!!, which throws when the token is null.

I'll make each exit path clear the status itself. In the login path the early return becomes clearStatus followed by the return. In the bind path I check for null, clear, and return instead of force-unwrapping. I only check for null there, not empty, to match what the old !! guarded against. In the catch I call clearStatus and then call showError only when resultCode is not RESULT_CANCELED. On cancel, clearStatus runs twice; that is probably harmless, but it is worth a quick check. I anchor the error on mBinding?.agreement1 because showError needs a view. I use a safe let so a destroyed binding just skips the message. I considered skipping the parse on cancel altogether, but the comment explains the current flow, so I only update its wording.

Tests should cover four cases. On cancel, loading clears and no error appears. On a non-cancel ApiException, loading clears and an error appears. When the token comes back null or empty in the login path, loading clears. When the token comes back null in the bind path, loading clears and the app does not crash.